In the trace view, if I scroll to the bottom and then collapse all groups, the view stays scrolled past the now-shorter content and shows empty space. Collapsing should bring the view back within the remaining content, so after collapsing everything the groups appear from the top.

In TraceComponent's panel layout, the main group's content height is measured, the group height is set to what fits below mainTop, and state.maxScrollOffset becomes the difference, never below zero. Nothing touches scrollOffset there. When folding shrinks the content, the maximum drops but the current offset keeps its old, larger value, so the view points past the end. My understanding is that the scrollOffset setter already clamps to the valid range, so after updating maxScrollOffset I just assign scrollOffset to itself. That reuses the existing rule and avoids writing a second min/max in layout. The setter's clamping behaviour is worth confirming, and so is whether reassigning the same value triggers listeners or repaints.

The test in TraceComponentTest should pin this down on the EDT. It scrolls to maxScrollOffset, calls setAllGroupsExpanded(false), paints the host with printAll so that layout runs, and asserts scrollOffset equals 0.0.